When typing a name in the update screen's name field, any trailing space vanishes the moment it is typed. That makes it impossible to enter a multi-word name such as a first and last name. Spaces between words should survive while typing. Leading whitespace and emoji should still be stripped.

NameFieldChangeHandler runs on every TextFieldValue change. It calls trim() on the text, passes the result through removeEmoji, and hands it to nameChange. Because this happens on each keystroke, the space a user types after a word is trailing at that moment, so trim() drops it. The field then gets the value back without the space. Users can never get past the first word, which is the bug. Switching to trimStart() keeps the part that is wanted, stopping a name from starting with whitespace, and lets trailing spaces stay while typing. Stripping the trailing end probably belongs at save or submit time instead. Whether the submit path already trims still needs a look, so final names don't keep a stray trailing space. The comments in both languages also need updating to say leading whitespace only.

Edge cases:
- Text that is all whitespace becomes empty, as before.
- Whitespace left exposed by emoji removal is not re-trimmed, since trimming runs before removeEmoji, and that order stays the same.

A test should check these behaviours:
- "John " passes through unchanged.
- "  John" becomes "John".
- Interior spaces are preserved.
- Emoji are still removed.